The cheats-disabled warning dialog passes bare hex numbers as its title and button resources. Nobody can tell what text those numbers mean, and they only keep working if the platform's IDs never change. The dialog should refer to the platform strings by name instead.

Right now onCreateDialog in CheatsDisabledDialog builds an AlertDialog with setTitle(0x1040014), setPositiveButton(0x1040013, this) and setNegativeButton(0x1040009, null). These are raw framework resource IDs. Nothing at the call site says what text they stand for. Hard-coded framework IDs are also fragile, because the symbolic constants are the supported way to reach those resources. The intended meanings are the alert title, "yes" and "no", so I'll use android.R.string.dialog_alert_title, android.R.string.yes and android.R.string.no. That resolves the same resources by name.

Behaviour should stay the same. The message is still R.string.cheats_disabled_warning, the positive button still calls back into this, and the negative button still has no listener. The same cleanup applies to the other dialog fragments that use raw IDs. For example, CloseAllListener's icon and cancel button become android.R.drawable.ic_dialog_alert and android.R.string.cancel. A quick check that the dialog shows the expected title and Yes/No labels is enough to pin this down.